When a stacking bar chart is shown in a chart area that has depth, the stacks are drawn flat, but they do not line up with the y axis. A stack's top does not meet the label for its value. In 3D, flat stacks should be drawn at the scale of the axes so that the values can be read off correctly.

StackingBarChartDraw sets each series to its stacked sum, forces clusterOverlap to 100 and zeroes chartArea.deltaX and deltaY around super.recalc(), then restores them. That makes the stacks flat. However, chartArea.plotRect is still the full plot rectangle, not the front face of the 3D box that the axes are scaled against. Bars are probably laid out against plotRect, so the stacks come out on a different scale from the y axis. The current test hides this because it calls area.setDepth(0) before switching to STACKING_BAR.

While recalculating, I will swap plotRect for dataObject.yaxis.frontPlane() and restore it in the same finally block as the other fields. I prefer this to dropping depth, because the caller's depth stays intact. The test should keep the depth and check two things. First, the y axis's last value label is centred within about one pixel of y.toPixel of its value. Second, the stack top still lands at dataCoordToCoord(4, 80).